Parameter null checks across the app go through an unclearly named helper, `h0_2.k`, which lives in `app.livekit` and sometimes `ol`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour stays the same.

Today `fileExists` and `getFileName` in AudioFileUtils each start with `h0_2.k(arg, "name")`. That is a two-argument call taking the value and its parameter name, which is the shape of a non-null parameter check. The helper's name says nothing, and it is imported from `app.livekit`. Other classes pull the same-named helper from `ol`, so I'd like to confirm the two really behave the same. What a call like this does and throws depends on that helper's body, and I should check it before swapping. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already expresses this directly and needs no local copy.

I replace the import and both calls, keeping the argument names "fileName" and "url" so any failure message still names the right parameter. The empty-name early return in `fileExists` and the slash lookup in `getFileName` stay untouched. The same swap has to happen in every other caller: CallState, the adapters, listeners, KeypadResources and the rest. That way `h0_2.k` has no remaining users and can probably go later. A test should pin that null input to either method still throws, and that `fileExists("")` still returns false.